If a new-order notification and a jump to a consultation tab are both posted before the image-consultation screen opens, the list screen still asks tabs to reload even when their views are not built yet. Only the "serving" tab is guarded today. The waiting, finished and cancelled tabs are not, and the new-order refresh of the waiting tab is not either. Opening the screen this way should work: the jump is applied once, and any tab not yet created loads its own data when it appears.

The new-order sticky handler may switch the pager to the first tab. It then calls `mWaitServeFragment.initData()` with no check at all. The handler for tab jumps maps the strings "0" to "3" to an index and selects that tab. It then calls `initData()` on the matching child. Only case 1 also checks `mServingFragment.getView() != null`. Its comment explains why: a tab whose view is not built yet has no presenter, and it loads itself once the pager creates it. Cases 0, 2 and 3 check only for null. Sticky events are delivered when the subscriber registers, and that can happen before the pager has built its children. So these calls can probably reach a child with no presenter. A test that posts the new-order event and the jump together before the screen opens would hit both paths.

I'll apply the same `getView() != null` guard to every tab in both handlers. This matches the pattern that already exists. It also relies on the fact that a freshly created tab loads its own data, so a skipped refresh loses nothing. I'll move the explanation into one comment that covers all tabs. The continuation tab fragment has the same handlers and the same gap, so it gets the same guards. The activity test should post both sticky events before the screen opens. It should then check that the screen comes up, that the requested tab is selected, and that the jump is handled once.